The search result list crashes or builds junk markup when the search keyword is null or empty, for example before the user has typed anything. An empty or missing keyword should simply show each employee's name as plain text, with no highlighting.

Right now the adapter takes employeeBean.getEmplName() and calls replace(keyword, "<font color='red'>" + keyword + "</font>") before passing the result to CommonUtil.fromHtml. If keyword is null, String.replace throws a NullPointerException and the row cannot bind. If keyword is the empty string, Java's replace matches at every position, so an empty font tag lands between every character of the name. That is pointless markup for fromHtml to parse, even if it draws as plain text.

I'll read the name into a local once and guard with TextUtils.isEmpty(keyword), which covers both null and "". When it is empty I pass the name through unchanged, and otherwise I keep the current highlighting. I keep it inside the fromHtml call so both paths render the same way. The file probably needs an android.text.TextUtils import, which I still need to check. A test should cover a null keyword, an empty keyword, and a normal keyword like "Li" still producing the red tag.